The plane order detail screen no longer builds against the shared pieces it depends on. The common confirm dialog builder, the electronic-voucher picker, the rounded text button, the trip insurance model and the summary object filled near the end of the screen have all changed how their callbacks and fields are named and set. The screen needs to compile again with no change in what users see. The cancel-order prompts, the "I know" notice, the voucher picker, the button rounding and the insurance and personal/government flags should all behave exactly as before.

Today the order detail activity builds its confirm dialogs with CommonDialogFragment.Builder and passes the button callbacks as named arguments called `action`. It opens PlaneEleVoucherFragment.newInstance with a named `action` lambda that forwards the chosen ticket id to getEleVoucher. It sets `leftRadius`, `rightRadius` and `radius` on EasyTextView as properties. It writes `checked` on each TripInsuranceInfo, and it assigns `personal` and `gov` on the order summary it fills from the response. All of these now fail to compile because the other side has moved on. The work on the change-ticket flow, which now runs through PlaneChangingActivity and PlaneCabinListActivity, probably brought these shared APIs along with it.

The fix is to update the call sites, not to add shims. The dialog builder's button methods now take a parameter named `onClick`. The voucher fragment's factory takes one named `onclick`, all lowercase, and I have to match that casing exactly because Kotlin named arguments are case-sensitive. Named arguments only work against Kotlin declarations, so both callees must still be Kotlin. That lets me keep the named form, which reads better next to the title string, instead of switching to positional or trailing-lambda calls. I could add overloads that take the old `action` name, but that would leave two spellings of the same API in the codebase, so I'm not doing that.

For EasyTextView the radii can no longer be set with property syntax. That probably means only setters exist now, with no matching getters, and Kotlin only synthesizes a property when a getter is present. So I call setLeftRadius, setRightRadius and setRadius directly with the same 24f values. The padding, colours and background resources around those calls stay as they are. For TripInsuranceInfo and the summary object, the boolean accessors now follow the Java `is` getter convention, so Kotlin exposes them as `isChecked`, `isPersonal` and `isGov`. The assigned values don't change. Insurance rows are still pre-checked. A missing `is_private` still falls back to false. Government procurement is still true only when `is_procurement` equals "1".

One point is easy to get wrong. The new change-ticket screen still writes `checked` on passenger and segment objects. Those are different types, so I should not apply the insurance rename anywhere else. Also, the voucher branch only runs when there is more than one ticket. The single-ticket path calls getEleVoucher directly and needs no change. The other callers of these shared APIs probably need the same treatment, and they still need a look across the project.

PlaneChangingReserveActivity changes alongside this. On success it now closes PlaneChangingActivity and PlaneCabinListActivity instead of the older list screens. It still posts the "plane_order_status_refresh" event, which this detail screen presumably listens for to reload status. Nothing in this activity has to change for that to keep working.

A test should pin down behaviour, not just compilation. Confirming the cancel dialog should call orderCancel and the negative button should do nothing. Picking a passenger in the voucher fragment should pass that ticket id through to getEleVoucher. With both buttons visible, btn1 should get the left radius and btn the right. A lone button should get the full 24f radius. Mapped insurance items should come out checked. The summary should give `isPersonal` false for a null `is_private`, and `isGov` true only for "1".